The match tests only check turn order and camera views. They never check what the top bar tells the player: at the start of a match it should name whose move it is, and once play begins it should show the table stage. They also never check that the arrow keys aim the cue. A regression in the bar text or in the arrow-key steering would slip through unnoticed. Both should be covered.

Today aPotKeepsTheTurnAndAFoulGivesTheOtherPlayerTwoVisits starts a match, waits for the prompt and then reasons only about `currentPlayer`. The camera test only presses KEY_0 and watches `viewpointBar`. Nothing reads the `ballTypeBar` text, and nothing presses an arrow. I want the test helper to poll that bar's `text` until it ends with a given suffix and then return it. Matching on the suffix lets the test wait for whatever is appended, such as the localized "gc_move" string after a player's name, while still asserting the whole string. That string comes from Localization, not a literal, so the test keeps working in any language. After the prompt, the bar should read Stage.TABLE's text. Polling with a timeout beats reading the bar once, because the title probably changes asynchronously.

For aiming, I read the cue controller's yaw, press LEFT and wait until the yaw is greater. Then I read the pitch, press UP and wait until the pitch is greater. I only assert the direction of the change, not the size of the step. Each check reads a fresh baseline first, so the UP check does not depend on the LEFT press. I rename the camera test to say it covers both the arrows and the camera key.